OrderDetailExtra is hard to read and review because its locals and parameters carry meaningless names. The synthetic constructor takes `i` and `i2`. The bind logic tracks two booleans, `z` and `z2`, that decide whether the whole view shows. Anyone touching the order-detail visibility rules has to reverse-engineer what each flag means before changing anything. Please give these names that say what they hold, matching the naming used in the sibling order views. Rendering and visibility must stay exactly as they are today.

Today the bind method in OrderDetailExtra walks through six optional rows: order number, order type, pay type, book time, pay time and success time. Each row shows a label, a small 16dp dot span and a value. Each row is made visible or GONE depending on whether its data is present. Two booleans drive the outer visibility. `z` starts true. `z2` starts as whether the order number is non-empty and is set to true whenever any later row is shown. Only in the branch where the success-time row is hidden does `z` take the value of `z2`. The final `setVisibility` reads `z`.

The problem is purely readability. The comments around these lines try to explain the flags, but the names fight the comments. A reader has to hold "z is the final visibility, z2 is whether anything showed" in their head across roughly seventy lines. The constructor taking `i` and `i2` with a `DefaultConstructorMarker` has the same issue. It is not obvious that the first int is the default style attribute and the second is the bitmask of omitted arguments. In that mask, bit 2 nulls out attrs and bit 4 zeroes the style.

I will rename rather than restructure. The code suggests a tempting alternative: collapse the logic into a single "any row shown" flag and set visibility from it directly. That would be equivalent in outcome, since a shown success row also means some row is shown. But it changes the control flow, and I want this to be a no-behaviour-change edit that is trivially reviewable. So `z` becomes `visible`, `z2` becomes `anyRowShown`, and the constructor parameters become `defStyleAttr` and `mask`. Every assignment, condition and branch stays where it is. The existing comments then read naturally against the names.

The edge cases are the ones the names must not misdescribe. When the order number is empty, `anyRowShown` starts false and `extraGroup` is set GONE. If the order number is present, the flag is already true and the reassignment to true inside that branch is redundant but harmless, so I leave it. When the success-time row is shown, `visible` stays at its initial true regardless of the other rows, which is consistent with at least one row being shown. When every row is empty, `visible` ends false and the view is GONE. I need to make sure no other local in the method shadows or already uses `visible` or `anyRowShown`, and that the anonymous click listener does not capture either flag.

The same constructor shape appears in FilterSelectItem, OrderHeaderView, OrderServiceItemView, OrderPriceItemView and OrderDetailDelivery. They should get the same `defStyleAttr` and `mask` names so the package reads uniformly. Their single-letter booleans should get descriptive names too, such as `isSelected`, `showIcon`, `showArrow` and `hasTargetKey`. Since these are parameter and local renames, callers are unaffected. That includes callers using the two-argument constructor that forwards a mask of 4.

Nothing functional changes, so a test should pin the current visibility contract rather than anything new. All rows empty should give a GONE view. Only success time set should give VISIBLE, with the other rows GONE. Only order number set should give VISIBLE, with the success row GONE. The mask-based constructor with bits 2 and 4 set should behave like passing null attrs and a zero style. If such tests exist, they should pass unchanged before and after the rename.